When a user opens the station pair screen and changes nothing, the screen still reports unsaved changes, because the channel's existing name is counted as an edit. Only real edits to the name or the post-recording option should count as unsaved changes.

checkDataChanged compares the current name against savedChannelName and compares selectedOption against getPostRecordingValue(). As its comment says, savedChannelName stays empty until the first doSave. The constructor fills channelName from channel.getModel().getChannelName() but never sets savedChannelName. So any channel that already has a name looks changed as soon as the screen opens, and the user probably gets a false unsaved-changes prompt on leaving.

The fix is to seed savedChannelName in the constructor from the same model name used for channelName. doSave goes on updating it after each save. I'm choosing this over special-casing the empty baseline inside checkDataChanged. That approach would miss a channel whose name the user cleared, and it would hide real edits. The doc comment needs updating to say the baseline is the opening name. A test should open the screen with a named channel and check that checkDataChanged returns false for the same name and true for a different one.